The two wrong-code tests in RecoveryRegistrationOnboardingTest, one for the e-mail path and one for the SMS path, each spell out the same long walk. They reset the stub server, open the login form, go to the first registration step, type a contact, confirm it, wait for the code screen and type a wrong code. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the shared steps written once, so each test shows only what it checks about its own screen. What the tests check stays the same.

Right now wrongEmailCodeMarksTheCodeAndKeepsTheScreen and wrongSmsCodeShowsItsErrorAndEndsTheCheck open with nearly identical blocks. Both call StubServer.reset(), get an AuthActivity from loginForm() and click buttonRegister on the LoginFragment. Both wait for FirstStepRegFragment, type a contact into a field and click a confirm button. Both wait for a code fragment and type into hiddenEditText whichever of "111111" or "000000" is not the real code(). The only differences are the field id, the contact string, the confirm button id and the code fragment class. Everything after that is the real assertion.

I'll pull the shared part into a private static generic helper, wrongCodeTyped. It takes the field id, the contact, the confirm button id and the Class of the code screen, and returns the fragment after the wrong code has been typed. Taking a Class<F> bounded by Fragment lets the helper call fragment(auth, codeScreen) and hand back a typed ApproveEmailCodeFragment or ApproveSmsCodeFragment without a cast at the call site. That matters because the SMS test needs the fragment to build its ViewModelProvider. I thought about passing a lambda for the "confirm" step. Plain ids are enough, though, since both paths are just a type and a click, and they keep the helper readable. The wait message becomes the generic "the code screen" rather than naming e-mail or SMS. That loses a little detail in a timeout message but is acceptable.

The helper doesn't return the AuthActivity. The e-mail test still uses auth further down, beyond what I need to touch. There it's enough to recover it as (AuthActivity) email.requireActivity(). The fragment is attached to that same activity, so this gives the same object the old code held.

The e-mail test used to fetch the cell view before typing the wrong code, and then waited for its background to become rounded_corners_error_5. Now typing happens inside the helper, before cell is looked up. That should be fine. cell is found by id on a view that already exists, and waitFor polls until the background matches. So it doesn't matter whether the error state has already been applied by the time we look. Still, it's worth keeping in mind that the condition is polled, not observed as a transition. The request check on StubServer's otpRequests is unaffected.

In the SMS test, auth.getString(R.string.code_error_message) becomes sms.getString(...). The string resource is the same either way, and sms is attached. The check that no child jobs remain in the ApproveSmsViewModel's viewModelScope stays as it was, using the returned fragment.

Nothing outside this test class needs to change. Both tests should keep pinning down the same behaviour as before. For e-mail, a wrong code turns the first cell's background to the error drawable, and the first OTP request recorded by the stub is inspected. For SMS, the wrong-code dialog message shows and the view model's scope has zero child jobs afterwards. Running both tests after the refactor will check that the helper drives each path the same way the inline code did.